Many boolean options in AppOptions have meaningless names such as flagQ1Alt, flagT3Opt and flagH0. That makes the settings screens hard to read and easy to wire to the wrong option. Each option should carry a name that says what it controls, for example the sync-on-start checkbox in the sync settings.

In SettingSync the "sync on start" checkbox is loaded from and saved to AppOptions.flagQ1Alt. Nothing in that name ties it to startup sync, so a reader can't confirm the checkbox is bound to the right option. The same problem runs through AppOptions: SettingDefault uses flagLowerQ2, flagT3Opt and flagH0 for item codes, item images and cost centers, and SettingPOS uses flagS3Opt for showing images. I'm renaming the field to isSyncStartup, in line with the other descriptive is-prefixed names in AppOptions, and updating both the load site and the save site here. I'm not adding getters or a mapping layer, because every other option is read and written as a plain public static field.

The rename must land in AppOptions at the same time, and every other reference to flagQ1Alt in the project still needs a search, or the build breaks. If the value is persisted under a key derived from the field name, stored preferences could be lost, so the save and restore code probably needs a look. A test should check that toggling the checkbox, saving and reopening the sync settings keeps the state.